The scene component base class carries a long list of alias methods that only forward to other methods under a second name. Examples are getDx and getWidth, findById and findSprite and indexOf, and finishUnit and finishAction and setRemoved. Callers mix the names freely, so one operation reads differently in every subclass, and anyone trying to learn the API has to work out that several names mean the same thing. I want one name per operation across the scene code, with nothing about runtime behaviour changed.

In the abstract Component today, each of these aliases calls straight through to a canonical method with the same arguments. getDx and getSize return getWidth and getHeight. getBoxOffsetX and getBoxOffsetY return getOffsetX and getOffsetY. spawnEffect and addSprite both call spawn. findById and findSprite call indexOf. finishAction and finishUnit call setRemoved. placeUnit, shiftUnit and setAnimation call setPosition, move and setAnim. getPhase, getFacing and getCount return getFrame, getStep and getHitPower. setSprite calls setVelocity, getSubtype returns getVariant, isReady returns isVisible, and getDirX and getDirY return getSpeedX and getSpeedY. Some of these names are misleading. getCount actually returns the hit power, getFacing returns the step, and setSprite sets velocity. That is reason enough to drop them rather than keep them as deprecated aliases. getActiveFlag stays, because it computes something: it turns isVisible into 1 or 0.

Keeping the aliases and marking them deprecated would leave the ambiguity in place. Deleting them makes the compiler find every caller, and I rewrite each call to its target. Because every alias forwards with unchanged arguments, the rewrite is mechanical. For example, ScriptRunner's getSubtype becomes getVariant, BattleScreen's finishUnit becomes setRemoved and its shiftUnit becomes move, and MonsterManager's getBoxOffsetX/Y become getOffsetX/Y. One thing to watch is subclasses that override an alias by name. Such an override would quietly stop being called, so I need to check for overrides before deleting. Sibling classes such as Camera, ActionSystem and the scene manager have the same alias problem, with names like tileAt, getCell, isWithin, tryAct and getStageId. Their callers in these files move to the canonical names together with this cleanup.

A behavioural test is hard to pin here. The main check is that the project compiles with no remaining references to the deleted names. Beyond that, a scene replay should give the same positions, removals and spawns as before, because each replaced call computed the same thing.